The extension group orders screen has fallen behind the base library. Its list request, its recommended goods request, cancelling a group and loading the poster items still call the older paging helper, scheduler helper and page-data callback. It also reads page counters that no longer match the list base class. Other list screens such as the groupon orders and bargain lists are being moved to the library's current API at the same time. This fragment needs to follow, so it builds and pages through orders the same way they do. The first-page footer behaviour must stay as it is.

Right now loadData builds the team-order request with LifecycleUtils.checkPage(pageNum), a page size of 20, and a null state when orderState is -1. It applies RxSchedulers.ioToMain() and hands the result to setPageData. onComplete then checks pageIndex == 0 to enable load-more and choose the footer: the empty recommended goods footer when the adapter has no data, or the default one. So one counter feeds the request and a different one gates the footer. That already looks fragile, and neither counter is what the updated list base class works with. loadRecommendGoods, cancelGroup and the poster request also go through ioToMain.

The library now exposes LifecycleUtils.pageCount, RxSchedulers.applySchedulers() and showData for the list callback. The sibling screens are being moved onto these: GrouponOrderFragment, BargainListActivity and BargainMemberListActivity. I could ask for the old names to stay in the library as aliases. But every caller is being migrated together, so keeping both spellings only hides drift. I'll rename in place, with no change in behaviour. I'll use the `page` field both for the pageCount argument and for the first-page check in onComplete, so the request and the footer logic read the same counter.

The main edge case is that footer condition. It needs `page` to be 0 on a refresh, so the recommended goods footer still appears when there are no orders and later pages never swap it. I should also confirm that pageCount turns that 0-based counter into the value getGroupTeamOrders expects, as checkPage did. The null filter for a state of -1 and the page size of 20 stay untouched. Whether showData also handles the empty and last-page cases the way setPageData did needs a look in the base class. The fragment's imports of ApiFactory, ApiObserver and RxSchedulers probably need to point at the new core.http package, as the bargain screens now do.

A test should pin down four things. The first refresh requests the converted first page with size 20. An orderState of -1 sends a null state. An empty first page shows the recommended goods footer with load-more enabled. A second page leaves the footer alone. Cancelling a group and loading posters should still deliver their results on the main thread through the new scheduler transformer.